On the health risk evaluation screen, tapping compare and choosing the WeChat share option before the evaluation has loaded, or after the server failed to find the report, misbehaves because there is no score to share. It should do nothing, and the screen should stay open.

Today the share action sheet's onOtherButtonClick in HealthRiskEvluateActivity starts building Platform.ShareParams, with the title "和我PK一下身体状况" and the user's name from report.getUserInfo(), without checking whether healthEvluate has been set. When the evaluation request is still pending, or it failed (the server reports "没有找到该体检报告"), healthEvluate is probably still null, so building the share from it is likely to crash or to tear the activity down. The simplest fix is to return early from onOtherButtonClick when healthEvluate is null. Hiding or disabling btnCompare until the load finishes would also work, but then every load and failure path has to re-enable it. A guard at the point where the data is used covers both the pending case and the failed case.

The test should start the activity with a report the server cannot evaluate. The report carries an unknown rVid and an empty UserInfo, so that the name lookup does not break first. The test waits for the not-found toast, clicks compare, picks the WeChat share, and then asserts that the activity is not finishing.